The software renderer in World16 is hard to follow because its local names say nothing. In clear(), the bottom edge of the clip region sits in a variable named E. The textured span routine, drawSpan, takes parameters called temp, c1, c2, dt2 and ds2, with locals dt, ds, tq and d. Anyone reading or changing the fill and texture-mapping code has to work out what each one means. Please rename these to say what they hold: row offset, span edges, texture coordinates and their steps, the clipped pixel count, and the texel. Rendering must not change.

Today clear() reads regs[27] as the left x, regs[29] as the right x, regs[28] as the top row and regs[30] as the bottom row, and loops q from regs[28] up to E. So E is the exclusive bottom bound and can be called bottom. drawSpan gets a row base offset, two 16.16 fixed-point x edges, and two fixed-point texture coordinates. It reads per-pixel increments from regs[32] and regs[33], clips the left edge to regs[27] (moving both coordinates forward by the clipped width) and clamps the right edge to regs[29]. It then writes pixels into vram16. With regs[16] == 0 every texel is written through ctbl. Otherwise a texel of zero is skipped, which works as transparency.

The texel index takes the row from bits 16–22 of one coordinate and the column from bits 16–22 of the other. The first (dt2) feeds the column and the second (ds2) feeds the row. So I'll call them u and v, their steps du and dv, the left-clip count clipped, and the fetched byte t. temp is added to both x bounds and so works as the row's base offset in the framebuffer, so row fits. c1 and c2 become left and right. I'm keeping the parameter order and types as they are, so callers only pass by position and need no edit. I'm also keeping the register-based layout instead of pulling regs[...] into named fields, because that would widen the change past a rename.

The thing to watch is that every use is renamed and no new name shadows or collides with anything. The old d in drawSpan becomes t, which does not clash with the texture array name. In clear(), bottom must not hide a field of the same name. A few things must stay exactly as they are: the masks (0x7f0000 and 0x7f), the >>>9 and >>>16 shifts, and the strict less-than bounds. The transparent branch must still increment x1 after the conditional write, not inside it.

Since this is behaviour-neutral, a test should render a frame before and after and compare vram16 and vram8 byte for byte. It should cover three cases: clear with col == -1 in both indexed and 16-bit modes, clear with a solid colour, and drawSpan with regs[16] both zero and non-zero. A span starting left of regs[27] should also be covered, so the clipped coordinate advance is pinned down. The same tidying is happening in the boxer and canvas code, but those are independent renames.